The WeChat login view interface and the networking callbacks refer to types named d.S, d.g_2 and b.g.a.c.c_2. These names are unclear and do not line up with the HTTP and callback libraries the app builds against. The signatures should use the real okhttp3 and OkGo types, so the code is readable and compiles against those libraries.

WXEntryView declares onAccessTokenLoaded and onUserInfoLoaded with d.g_2 headers and a d.S response. These parameters mirror the success callback of the string callbacks, which today extend b.g.a.c.c_2 and override a method named a. The callbacks pass their arguments through to the view, so the interface has to use the same types as the callbacks. Probably d.S is okhttp3.Response and d.g_2 is okhttp3.Call, because the callback base maps to com.lzy.okgo.callback.StringCallback, whose onSuccess takes a String, a Call and a Response. I'll switch the import to okhttp3.Response and name okhttp3.Call fully qualified. The parameter keeps its misleading name headers so that WXEntryActivity's overrides stay in step with it.

This can't be done in isolation. WXEntryActivity, AccessTokenCallback, UserInfoCallback, WithdrawRequestCallback and ApiCallback all need the same renames. That includes AbsCallback, StringConvert and the RxJava Observable chain in ApiCallback. A compile of the whole module is the real check, and any other user of d.S still needs a look. A test should confirm that onSuccess on the WeChat callbacks reaches the view with the parsed bean.